The activity classes hold their onCreate join-point static part in a field named ajc$tjp_0. The same name is used for the JoinPoint parameter of onCreateBody. The name tells a reader nothing about what the field holds, and the shadowing parameter adds confusion. I'd like the field, and every place it is read or written or named in a comment, to use a descriptive name that says it is the onCreate join point. The naming should be the same across all the activities that share this pattern, and behaviour should stay the same.

In this activity, a private static JoinPoint.StaticPart named ajc$tjp_0 is assigned in preClinit. preClinit runs from the static block, and the value describes the "method-execution" of onCreate(Bundle). onCreate reads the field to build a JoinPoint through JoinPointFactory.makeJoinPoint and hands it to the closure. onCreateBody takes a JoinPoint parameter that is also named ajc$tjp_0, which shadows the static field even though the two are different kinds of object. The name gives no hint of its purpose, and the doc comments repeat it, so the code is hard to follow.

I'll rename the field to onCreateJoinPoint and update the declaration, the assignment in preClinit, the read in onCreate and the preClinit doc comment. I'll also rename the onCreateBody parameter to onCreateJoinPoint. A more distinct parameter name was possible, but the sibling activities take the same approach, and matching them keeps the pattern uniform. The parameter is never read in onCreateBody, so the shadowing has no effect.

This is a pure rename. The static initialization order stays as it is: the field is still set by preClinit before any onCreate can run, and the method signature string and the number 15 passed to withKind do not change. The other activities follow the same pattern with the same rename, including those that use initJoinPoints and makeStaticPart, and I'll treat them alike. A test should confirm that every activity still compiles, that the static part is non-null after class load, and that onCreate still reaches setContentView through the advice.